The health maintenance and immunization screens fail silently. A SOAP fault from the server shows no error and leaves the old list on screen. A health maintenance load that times out gives no feedback. Pulling to refresh while offline leaves the spinner turning forever. Record contents such as item names also end up in the debug log. Every failed load should show the usual error alert, an offline pull should stop the spinner, and record data should stay out of the log.

In both fragments' background tasks, a SoapFault body is only logged with Log.i. exceptionToBeThrown stays null, so onPostExecute shows no alert and the previous list comes back. I will set exceptionToBeThrown to a new Exception built from the faultstring. That reuses the existing alert path with the error_excption message, and I don't need a second error route. In HealthMaintenance, the Handler timeout calls cancel(true) on the running task. AsyncTask then calls onCancelled instead of onPostExecute, so nothing is reported. onCancelled probably needs to raise the same alert and clear the progress indicators, and I should check that part as I edit it. The onRefresh listeners only start a task when isNetworkConnected() is true. Otherwise nothing resets the SwipeRefreshLayout, so I will add an else branch that calls setRefreshing(false). I am also removing the Log.d calls that dump the raw SOAP response and result, because they print record contents.

The tests should pin down several things. A held GetPatientData reply that outlives the timer, even when it is released afterwards, must produce exactly one alert. A fault on a later pull must produce another alert, so each failure is shown and not just the first. An offline pull must leave isRefreshing false. For immunizations, a fault on getOtherImmunization during the first load must alert, and an offline pull must stop the spinner. The existing success tests gain assertNotLogged checks for "Dental Check-up" and "Tetanus".